The port placer's side assignment has no test showing that fractional candidate costs are compared at full precision. If costs were ever rounded or cut to whole numbers, a port-candidate set could pick the wrong candidate without anything failing. A regression test should pin that the truly cheaper candidate wins when the difference is under one unit.

The existing PortPlacerTest cases build a small graph, attach data, and run the placer's two phases, b and then c. They check the resulting source point and the recorded side. None of them builds a case where two candidates are separated only by a fraction. I want a case where truncating costs would flip the result. Following the arithmetic I note in the test comment, a fixed candidate at offset (0, 15) with cost 0.165 comes to 6 × 1.165 = 6.99 plus 0.5 for its position. A free candidate on the same side with cost 1/6 comes to 6 × (1 + 1/6) = 7. Exact comparison picks the free one. Cut to integers, the fixed one would look cheaper.

I attach a d_2 candidate set to the upper node through the d_2.c data key and add one edge going down to a node 100 below. After both phases, the test should pin three things: the source port sits at (0, 0) rather than the fixed (0, 15), the side recorded in sourceSides is 2, and so() is false. I read that last check as probably meaning the chosen candidate is not the fixed one. I only need one extra import, assertFalse. No production code changes, so the test documents and guards the current behaviour.